When a health worker looks up a mobile number, the patient list it builds differs from the one shown after a patient logs in with OTP. Middle names are dropped. Every entry takes the typed number instead of the patient's own mobile number. The registration card expiry is left empty. Health-worker lookups should give the same patient details as the login screen, so the two flows stay consistent.

In HealthWorkerActivity.loadPatients I parse the "patientdetails" array by hand. For each patient I build a PatientDetails from fields read with optString. I always pass the mobile argument as the mobile number, I ignore "middleName", and I pass an empty string where LoginMainScreenActivity passes "regcardExp". The login screen's loop is fuller. When a middle name is present, it joins it to the first name through ErrorHandler.formatName. It also uses the record's own "mobileNo" and falls back to the typed number only when that field is missing. The two loops have drifted apart because the logic exists twice.

I could copy the login loop into this activity, but it would drift again the next time one of them changes. Instead I'll move the loop in LoginMainScreenActivity into a public static method that takes the JSONArray and the fallback mobile number and throws JSONException. Both activities then call it. Static is fine because the loop uses no instance state. After that the JSONArray import here is unused. The "Someone Else" entry is still added after the parsed patients, and session.setMobileNo still stores the typed mobile. A test should feed in an array with a middle name, a record with its own mobileNo, a record without one, and a regcardExp value. It should check that both call sites now build identical lists.